When a WeChat login returns an account with no mobile field, the app skips the mobile-binding flow and treats the user as already having a number. These users should be sent to phone binding, the same as users whose mobile is empty.

Right now the login callback reads `mobile` with `String.valueOf(datas.get("mobile"))`. If the key is missing or null, this yields the literal text "null", not an empty string. The check is `TextUtils.isEmpty(mobile)`, and that only catches an empty value. An account with no mobile field therefore falls through as if it had a number, and the binding step, whether the JVerification one-click path or the regular bind screen, never runs. The existing comment even describes this as the intended behaviour, which is the part I want to reverse.

The smallest fix is to also treat "null" as empty in that condition and update the comment. I'd rather not restructure the value extraction here, since `referrer` and `token` use the same pattern and probably deserve their own look. The new test should create a user with no mobile key at all, go through the WeChat login, and assert that the next started intent has `isBind` set and carries that user's token.